The camera-moving code in CameraStateProvider reaches into the map delegate through the short member names a, c() and D(...). Those names no longer line up with the Maps SDK classes the project builds against, which use zza for the field and zza()/zzc(...) for the parcel and transact calls. Both camera-update paths need to compile again and keep sending the update exactly as before.

Right now each of the two camera-update blocks in invoke() takes the delegate from map.a, gets a Parcel from delegate.c(), writes the update's wrapper into it with ib.h_2.d, and sends it with delegate.D(4, parcel). The first block catches RemoteException and the comment there says ob.m_2 is thrown. The second block wraps the failure in RuntimeRemoteException. The behaviour is fine. The only problem is that the accessor names don't match what the zza delegate and the map class expose today, so neither block resolves.

I'll do a straight rename in both blocks: map.zza for the field, delegate.zza() for obtaining the parcel, and delegate.zzc(4, parcel) for sending it. Transaction code 4, the wrapper write and the exception handling all stay as they are. I'm not switching to the public moveCamera API, because that would bring in different threading and callback behaviour and is outside what this change is for. The stale comment that mentions delegate.D should also be updated. I still need to check that ib.h_2.d is compatible with the SDK's Parcel helper, and that other files using the old names get the same rename. A test should confirm that a camera update reaches the delegate with code 4 and the expected wrapper, and that a RemoteException produces the same unchecked exception as before.